The app has a separate network-utility class for checking connectivity, apart from the helper that handles API responses. That gives two places that decide whether the device is online. Every screen and loader should use the one check in the API response helper, so the app judges "offline" the same way everywhere.

Right now this video activity calls showLoading(0L) and then asks NetworkUtils.isNetworkAvailable() whether to set up the MediaController and attach it to the video view. Many other callers do the same before loading a page or image or calling an API. These include the image downloader, several web-view activities, both provider map fragments and the more-options fragment. Because connectivity is answered in a different class from the API layer, the two can drift. I want one owner for the check. Keeping NetworkUtils as a thin wrapper that forwards to ApiResponseHandler would leave two entry points, so I point every caller straight at ApiResponseHandler.isNetworkAvailable() and replace the imports.

The semantics must not change. The call is still a no-argument boolean, and every offline branch should behave as before: the toasts, the early returns, and the image fetcher reporting a null result. ApiResponseHandler's version still needs a look to confirm it checks the same thing NetworkUtils did. Further files use the old class, so I need to sweep them all. A test should pin the connected and disconnected results, and the build should confirm that no NetworkUtils references remain.